The colour legend test checks that each bin shows its value text by counting pixels that are exactly white. Text that is rendered smoothed or slightly off-white has almost no pure-white pixels, so the test fails even though the labels are drawn. It should accept any clearly light text pixels.

Right now, for each of the four bins, the test checks the swatch colour at (bin*100+95, 99). It then asks Java2DRig.count for more than 5 exactly Color.WHITE pixels in the band from x = bin*100 to bin*100+100 and y = 85 to 100. Exact-colour matching suits the flat swatches, but probably not glyphs, whose edges blend into the background. A legend that draws its numbers perfectly well can still come out with too few pure-white pixels.

I'll loop over that same band myself. A pixel counts as light when the smaller of its red and blue values is above 200, and I keep the "more than 5" threshold and the failure message. Requiring both red and blue to be high should keep a bright swatch that is strong in only one of those channels from counting as text. I'm not adding a tolerant variant to the shared Java2DRig.count, because other tests may rely on its exact matching. Once this is in, the count import is unused and goes. The swatch check and the black pixel at (200, 80) stay as they are.